PurchaseStatusHandler no longer builds: SubscriptionRepositoryImpl now offers isOk as an extension on the result code and acknowledgePurchase as an extension on the purchase. The handler has to follow that API while acknowledging and refreshing exactly as it does now.

Today the handler calls SubscriptionRepositoryImpl.isOk(resultCode) as a plain function. When that check passes, it takes the purchases, treating null as an empty list, and keeps the ones not yet acknowledged. For each of those it calls subscriptionRepositoryImpl.acknowledgePurchase(purchase, billingClient, AcknowledgeLogger(...)). After the loop it calls refresh(billingClient) once. Now that isOk and acknowledgePurchase are member extensions, those call forms no longer resolve. A member extension needs its dispatch receiver in scope, and an import cannot bring it in. Putting the type back into the old shape would probably break the other callers that moved with it.

So I wrap each call in with(...): with(SubscriptionRepositoryImpl) for resultCode.isOk(), and with(subscriptionRepositoryImpl) for purchase.acknowledgePurchase(billingClient, logger). The arguments and the logger stay the same. The behaviour should not change. A failing code does nothing beyond the existing log line. Null purchases still give an empty loop, and refresh still runs once per OK event. A test should check three things: only unacknowledged purchases are acknowledged, refresh runs once even with nothing to acknowledge, and a failing code calls neither.